The screen that lists all online videos should build against the real Volley and AndroidX Custom Tabs libraries the app depends on. Right now it refers to classes and methods with short, unclear names such as c.a.a.m, c.a.a.v.l and b.c.b.d_2.a_2, and to a preferences getter, getAdType, that probably does not exist. As a result it likely fails to compile. The screen should still post to get_image_list2, fill the grid, show the same error dialogs, and open Chrome on the site page before playback, with code that others can read and maintain.

Right now the refresh method in All_video_show builds a request through types whose names tell me nothing: c.a.a.m, c.a.a.v.l, c.a.a.o.b_2 and c.a.a.o.a_2. Its callbacks are single-letter methods, a(String) and a(t). The error handler tests against r, s, c.a.a.j, c.a.a.l and c.a.a.a_2. The retry policy is c.a.a.e_2, set with Q(policy) and queued through c.a.a.v.m.a(this).a(...). The click handlers build a Chrome tab with b.c.b.d_2.a_2 and b.c.b.d_2 and reach the intent through a field called a. None of these names fit the library APIs the project uses. The other activities are moving to com.android.volley and androidx.browser, so this file should too.

The plan is to map each name to its meaning from how it is used. Constructor argument 1 with a URL, a success listener and an error listener is StringRequest with POST. The overridden v() that returns a map of "uid" and other params is getParams(). The three-argument policy taking socketTimeout, 1 and 1.0F is DefaultRetryPolicy, and Q is setRetryPolicy. The queue call is Volley.newRequestQueue(this).add(...). u.b(logTag, ...) becomes VolleyLog.d. On the tabs side, the builder plus a() is CustomTabsIntent.Builder().build(), and field a is the public intent field. I set the package to "com.android.chrome" and the data to MainActivity.siteUrl on that intent, then pass it to startActivityForResult with requestCode, in all three click paths. The comment says request code 100 is what onActivityResult matches to start playback, so the intent and code have to stay exactly as they are.

The error branches need the most care, because their order and dialogs are what the user sees. I read j as NoConnectionError ("No Intenet Connection !"), r as ServerError ("Server Error !"), a_2 as AuthFailureError (no dialog, only logged, which the comment already says), l as ParseError ("Server Coonection Error !") and s as TimeoutError ("Connection Timeout error !"). The Webseries screen already maps c.a.a.a_2 to AuthFailureError the same way, which supports that reading. The spinner is stopped with swipeRefresh.setRefreshing(false) before any check, so every error clears it. I keep the misspelled dialog texts exactly as they are, since changing user-facing strings is a separate matter. I also update the comment so it names AuthFailureError.

A shared RequestQueue would be cleaner than creating a new one on each refresh. But the current code gets a queue inside the method each time, so I keep that shape and leave pooling for another change. I use fully qualified names where the file already did. I only import the handful of Volley classes that the short imports stood for: ServerError, TimeoutError, VolleyError and VolleyLog.

onCreate calls bannerAd.getAdType(). The sibling screens talk to AppPreferences too, and its getter for the ad setting is probably getAdsStatus, so I switch to that name. I should check that AppPreferences really exposes it with an int return. The same check is worth doing for the ImageItem setters that Webseries now calls, setLabel and setTitle. Other files, such as VideoListActivity, the new MainActivity and Webseries, get the same kind of translation, and they have to agree on the shared pieces like MainActivity.siteUrl.

A test should pin down three things. First, each VolleyError subclass leads to the right dialog title, AuthFailureError leads to none, and the refresh spinner is always stopped. Second, getParams includes "uid". Third, the retry policy uses a 5000 ms timeout and one retry. For the click paths, the launched intent should target com.android.chrome with siteUrl as its data, and it should be started for a result with the request code that onActivityResult expects.